Game code reaches the running game instance through an opaque `android.support.a.a_2` holder. This import is misleading, because it looks like an Android support library. The code should instead use a clearly named holder inside the project's own package, so readers can see where shared state lives.

`CombatSimStartListener` refuses to start a battle while external assets are still downloading. It checks `a_2.a.getEventLogger().isActive()` and, when that is true, opens a `DecisionDialog2` with a short retry message. The logic is fine. The problem is the dependency: `a_2` lives under `android.support.a`, its name says nothing, and many screens and listeners go through `a_2.a` to reach the player, network, tween manager and event logger. I'm moving that holder into `com.prirevik.voxelgo` as `GameHolder`, with the instance field called `game`. I could add an import alias per file, but Java has none, so renaming the holder itself is the only clean fix.

Here I swap the import and rewrite the call as `GameHolder.game.getEventLogger().isActive()`. Behaviour must stay identical: the same condition, dialog title, text and button. Other users have to change in the same pass, including `ProgressDialog`, `ToggleFlagListener`, `ClearCacheListener` (which also uses the static `externalDirectory`), `WarAttackTowerScreen`, `FormationGrid` and `DebugScreen2`. I still need to search for any remaining `a_2` references. A test should check that the dialog opens only while the event logger reports active.